When the users file cannot simply be swapped for the freshly written temp file, the fallback copies bytes by hand and can leave both files open if anything fails mid-copy. The fallback should reliably copy, release its files, and match the project's usual file handling.

In replaceFile I first try deleting usersFile and renaming tempFile onto it. If that fails, the code opens both files as RandomAccessFile, copies in 8192-byte chunks, truncates the output with setLength, and closes both. There is no try/finally, so an IOException during the read or write leaves both handles open. On platforms where an open handle blocks deletion, that can keep the users file locked afterwards. The same hand-rolled loop also appears in a sibling copy of UsersPropertiesDocument, where replaceFile differs only in indentation, so both need the same fix.

I will call the existing Util.copyFile helper with the two paths instead of adding try/finally around the loop. That keeps one copy routine for the project. I still need to confirm that Util.copyFile closes its streams and overwrites or truncates a longer existing target, because the old setLength call handled truncation. A test should make the rename fail, then check that usersFile holds exactly the temp contents, including when the old file was longer, and that tempFile is deleted.